The track-copying loop is hard to read because its local variables are misnamed. The artist is kept in a variable called `fileName`, the album in `targetName`, the track number in `skip` and the title in `copiedPath`. Several other locals are declared and never used. This makes the path-building, numbering and listener notifications easy to get wrong when editing. The loop should read clearly, with each value named for what it holds. Copy behaviour, output paths, numbering and the information sent to listeners must stay exactly as they are.

In `copyTracks`, each track's metadata goes into locals whose names describe something else. `fileName` receives `t.artist`, `targetName` receives `t.album`, `skip` receives `t.trackNumber`, and `copiedPath` receives `t.title`. These values are trimmed, defaulted to an empty string when null (artist and album only), and then used in several places. The title gets a two-digit number prefix when `numbering` is on and the track number is positive. The output directory is built from artist and album. Album is the artwork file name, with a timestamp used when album is empty. The title plus extension becomes the target file name. The same triple is passed to `CopyTrackInfo` for the started, finished and failed notifications.

The names are confusing on their own. The method also declares `artistName` and `albumName` already, and as far as I can tell they are never assigned or read. So a reader sees the right names sitting unused next to wrong names doing the work. `trackStatus`, `bitrate`, `linesProcessed` and `totalLines` also look like leftovers that nothing reads. I'll confirm that once more against the full method body before deleting them, but a compile will catch any stray use anyway.

I'm doing a pure rename rather than a restructure. One alternative is to use `t.artist`, `t.album` and so on directly at each use site. But the code mutates these values: it trims them, replaces nulls with "", and prefixes the title with a number. Locals are needed to hold the adjusted values. Since `artistName` and `albumName` already exist with the right meaning, I'll reuse them. I'll add `title` as a String and `trackNumber` as a long, keeping the same type `skip` had, so `format.format(trackNumber)` and the `trackNumber > 0` check behave the same. While touching the null defaults, I'll write plain "" instead of `new String("")`. That is only a style fix; the later `equals("")` check on the album treats them the same.

The main risk is a missed or swapped use. The three `CopyTrackInfo` constructions must keep the argument order: artist, album, title, then index and persistent id. The artwork branch must still test and use the album. The directory path must still be artist followed by album, and the final file name must still be title plus extension. The numbering branch must still prefix with `trackNumber` when `playlistName` is null and with `trackIdx` otherwise. All of these locals are declared outside the loop, so their values carry across iterations just as before. Every path through the loop still assigns all four from `t` at the top of the `try`, so nothing new is carried over.

Nothing outside this method needs to change. The renamed values are locals, and the fields `outputPath`, `saveOutputPath`, `tracks`, `listeners` and `totalTracks` are used exactly as before. Callers and listeners get the same `CopyTrackInfo` contents.

A test should copy a small set of tracks with known artist, album, title and track number. It should check that the files land at output path, artist, album, then the numbered or unnumbered title with the original extension. It should check that a playlist copy numbers by position instead of by track number. It should register a listener and check that started and finished events report artist, album and title in the right fields. A track with a missing source file should check that the failed event carries the same values. Null or whitespace-padded artist and album values are worth including, to pin down the trimming and empty-string defaults.